Across the widget code, several local variables and parameters have names that do not match what they hold. In the renderer task, the name tmpCal is used both for "the current time" inside run() and for "when the next run should fire" in StartTask and resetTaskByType. Similar opaque or misleading names appear elsewhere, such as pi, widthAppWidgets, s, src1/src2, gsdID, sysWatchdogTime, bindService and aw. Readers misjudge what each value means. The names should say what they hold, and behaviour should stay exactly as it is.

In RendererTask.run(), tmpCal is the current time taken from Calendar.getInstance().time. It is compared against each widget's due time: a widget is refreshed when its due time is not after tmpCal. In the companion functions StartTask and resetTaskByType, a parameter with the same name tmpCal means something else. It is the Date handed to mTimer.schedule, so it is when the task should run. One name for two meanings invites mistakes, for example someone passing "now" when a future time is intended. I want now in run() and runTime for the two scheduling parameters. Both are Kotlin parameters. Callers that use named arguments (tmpCal = ...) would break, so I still need to search the call sites and check they pass the value by position.

The same cleanup applies to other files, because the pattern repeats. In AppWidgetMgr, pi becomes pixelsPtr and widthAppWidgets becomes bindIds, since that list holds bind ids, not widths. The generic s becomes size. In BackgroundEngine, src1 and src2 become widgetsSrc and bgSrc, matching the argument keys. In MiddleActivity, gsdID becomes originalId, and the boolean that shadows the function name becomes launched. In BaseWidgetRenderer, sysWatchdogTime becomes uptimeSeconds, bindService becomes widgetManager (it is an AppWidgetManager), and aw becomes widgetEntity. I am renaming only. Logic, comparisons, log text and string literals stay as they are.

Nothing should change at runtime, so a test should pin down that behaviour is unchanged. For example, after StartTask with reset, only clickBindId is due, and it is due in about one second. Widgets whose due time is not after now still get an UpdateViewData post. Mostly, the project needs to compile cleanly, with no leftover references to the old names.